The daily award-limit checks call AwardLimitByDay with bare integers such as 6 for the treasure-map counter. Nothing says what each number means, so a typo quietly reads or bumps the wrong counter. The treasure-map round and limit checks should name the counter they use, without changing behaviour.

In TreasureMapTask the round comes from getCurrentValueByType(6) on the role's AwardLimitByDay. The commit path starts the next PProcessTreasureMapTask only while maxNum is strictly greater than that same type 6 value. The 6 stands for the treasure-map daily counter, but only comments say so. The same number is used by LazyManager's finish check and PEveryDayAwardProc's catch-up loop, and ScenarioTask increments type 6 as well. Type 2 (seal monster) and type 8 (task-chain gongde) get the same treatment in other places.

I'll use the named constants in xbean.AwardLimitByDayType (TREASUREMAP, plus the others), which the other call sites are moving to as well. That is simpler than a local static in each class, and it keeps one source of truth. TREASUREMAP has to equal 6 exactly, or the reads and the increments stop lining up. A test should pin that value and check that the strict greater-than against maxNum still holds at the limit.